The compatibility list on the daily reading crashes or misbehaves when a sign's harmony, work or communication rating falls outside 1 to 5. A rating of 6 indexes past the star images. The reading page itself already shows any number outside 1 to 4 as five stars. The list should do the same, so that both views agree and unexpected numbers from the feed don't break the screen.

Today setRating in CompatiblesAdapter parses the rating and indexes SharedData.getRatingImages() with the value minus one. That works only for 1 to 5. A 6 runs off the end of the array, and 0 or a negative value runs off the start. The reading page treats 1 to 4 as their own star counts and anything else as the fifth image, per the comment I'm writing to match it. I'll copy that rule rather than clamp to a 1–5 range, because clamping would show 0 as one star and still disagree with the reading page. So 1 to 4 map to index stars − 1 and everything else maps to index 4. A non-numeric string would still fail in parseInt, which I'm leaving as is. The class comment describing ratings as 1 to 5 needs updating too.

For the test, I'll rewrite Leo's daily.json so Pisces' communication rating (compatible3) is 6 instead of 3. Then I'll assert that communication_rating shows star_5 while harmony and work keep star_1 and star_2. That pins the out-of-range case and proves the row still renders. The todayShows test method has to declare throws Exception because of the file write.